The port-mapping accessors in WolPortMapper are misnamed. "getMappedPortedNumber", "getInternalPortedNumber" and the private setter "setMappedPortedNumbers" all say "Ported" where "Port" is meant. The same typo spreads to every caller, including ComputerInfo and the WolPortMapper tests, so the API reads oddly and is harder to find by search. The methods should carry the plain "Port" names everywhere they are declared and used. Behaviour must not change: the stored preferences, the Optional results, observer notifications and the mapping and unmapping flow should all stay exactly as they are.

Today WolPortMapper exposes two package-private getters, getMappedPortedNumber and getInternalPortedNumber. Each reads an int from prefs under externalMappedPortKey or internalMappedPortKey, returns Optional.empty() when the stored value is -1, and otherwise returns the value. A private setMappedPortedNumbers writes both keys, then calls setChanged and notifyObservers. Its first parameter is also misnamed, internalMappedPortedNumber, while its second is already externalMappedPortNumber. The inconsistency is purely lexical. "Ported" is a typo, and it has spread into the start and stop logic and into other classes.

I'm going to rename these in place rather than add correctly named methods alongside the old ones and deprecate the old ones. The getters are package-private and the setter is private, so the callers all sit inside the project. Keeping aliases would only carry the typo forward. I'll also fix the setter's parameter name so it matches its external counterpart. Inside WolPortMapper the renames reach the setShouldMapPort branch that checks whether a mapping is present before calling stopPortMapping, the startPortMapping thread that stores the result of mapper.mapPort, and stopPortMapping itself. That method guards on both getters being present and then rebuilds the mapping from their values so it can unmap it.

The preference keys stay untouched. This matters because persisted values written under externalMappedPortKey and internalMappedPortKey must still be read after the rename. Only Java identifiers change. The -1 sentinel, the one-year lifetime passed to mapPort, removeMappedPortNumbers and the observer notification all stay as they are. There are no new edge cases because no logic moves.

Outside this class, ComputerInfo.getComputerInfo calls getMappedPortedNumber().orElse(defaultWolPort) and needs the new name. WolPortMapperTest calls both getters before and after unmapping. I'll grep the whole project for "Ported" to catch any other call site. The compiler will flag anything I miss, since no old names remain. No new test is needed. The existing test should keep passing with the renamed calls. After the first observer notification it asserts that both getters return 9, and waits for the router log to show the mapping line at least twice. After setShouldMapPort(false) it asserts that both getters come back empty once the router logs the unmap. That already pins down that the rename changes nothing about the persisted state or the notification flow.